When a PDF download started from a URL fails or is cancelled, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close on failure or cancellation, the same way it does on completion. The activity also should stop receiving download callbacks once it is destroyed.

Right now PdfActivity only reacts to the completion callback through taskComplete. If Aria reports a failure or a cancel for our URL, nothing closes customeDialog, so it keeps showing until the activity is destroyed, where onDestroy calls customeDialog?.dismiss(). I'll add handlers annotated with Download.onTaskFail and Download.onTaskCancel that send work to one helper. It checks that the task is non-null and that its key matches our url, so callbacks for other downloads are ignored. It dismisses the dialog through runOnUiThread, because I can't assume the callback thread is the main thread.

The listener proxy has to forward onTaskFail to taskFail, using the same keyMapping filtering that taskComplete uses. Cancel forwarding probably needs a matching override there, which I still have to look at. In onDestroy I'll unregister Aria, but only when the intent has "url_path", since that is presumably the only case where we registered. A test should confirm the dialog closes on a fail or cancel for the matching key, stays open for an unrelated key, and that nothing is delivered after destroy.